The account test for location sharing only checks that flipping the switch under "Avançado (endereço do painel)" sets the view model's shareLocation flag. It never checks that the "Ligado" state is still shown after the advanced section is closed and reopened. It also never checks that, once the technician logs in, a position reported by the phone actually reaches the app's location tracker. I want the test to cover both. Location sharing is what lets the NOC see a technician in real time, and a break anywhere along that path would currently go unnoticed.

Right now the sharing test grants location, starts the app, and opens the advanced section. It waits for "Desligado: o NOC não vê sua posição.", finds the first CompoundButton under the root and clicks it. Then it waits for the "Ligado: …" text and asserts that shareLocation is true. That only proves the switch's own callback updated the flag and the label on screen at that moment. It says nothing about whether the label is rebuilt from stored state, and nothing about whether sharing leads to any position being recorded once the user is in.

I want to strengthen the assertions in this same test rather than add a separate one, because both checks build on the switch already being on. After the click I tap "Ocultar avançado" and then reopen "Avançado (endereço do painel)" before waiting for the "Ligado" text. That way the text has to come from the saved state and not from a view that is still on screen. Next I log in with "campo2024" and wait for "Olá, Técnico de Campo". Then I build a gps Location at -23.55, -46.63 with accuracy 8 and the current time. I push it through Robolectric's shadow LocationManager, settle for 200 ms, and assert that viewModel().locationTracker.lastFix.lat is -23.55. I use zero delta, since the value should pass through unchanged. Setting an accuracy and a time matters, because the tracker probably ignores fixes without them or treats them as stale. That still needs a look if the assertion does not hold.

The recursive find helper currently sits below the test that uses it and spells out android.view.ViewGroup in full. I am moving it up next to the other static view helper and importing ViewGroup. I am also importing Location, and moving the teltania.data imports into a group after the Robolectric ones. Since the switch reference is only used once, I can call performClick directly on the result of find.

I am not changing app code here. If the reopened section shows "Desligado" again, or lastFix stays unset after login, that is a real defect in persistence or in how the tracker is wired, and the test should catch it. The assertions I am pinning down are these: the "Ligado" text after a close and reopen, shareLocation being true, and the latitude of the simulated fix arriving in locationTracker.lastFix after login.